Deleting a trip talk post from the main feed misbehaves when the post has no attached product row. The list is always told that two rows went away, which can drop or misplace the next post. Deleting from the full backing list also sends change notifications the visible list should never get.

The delete method for displayItems checks whether the row after the post has view type 1106, the product row. It removes that row from displayItems and statusDataList only when the check passes, then always removes the post itself. It still calls notifyItemRangeRemoved(position, 2), so for a post without products the RecyclerView believes one extra row is gone. That leaves it out of sync with the data and can cause wrong rows or an inconsistency crash. I plan to capture the 1106 check in a local boolean and notify 2 or 1 accordingly.

deleteAllListChange works on allItems, whose indices differ from the display indices once product rows are hidden. Its notifyItemRangeRemoved points at positions that do not match what is on screen. Since allItems isn't displayed, I drop that notification entirely and say so in the doc comment.

One edge case still needs a look: both methods read position+1 without a bounds check when deleting the last item. Tests should cover deleting a post with products and one without, and check that the notified count matches.